Clicking OK in the login dialog with an empty name or age field still overwrites the stored login name and age (and gender) with blank values before the dialog gives up. An incomplete entry should leave the previously saved user details untouched.

In the "ok" branch of actionPerformed, I currently copy nameField and ageField into CalculatePanel.loginName and CalculatePanel.loginAge and set loginGender first. Only after that do I check whether the name or age is empty and return. So the early return does skip resetAll on mainPanel.reset and everything after it, but the static login fields have already been overwritten with blank text. Whatever user was logged in before is lost, and other code that reads those statics probably sees an empty login.

The fix is to validate first. I'll test nameField.getText() and ageField.getText() for length below 1 before assigning anything, and keep the same silent return so the dialog stays open. Keeping the check after the assignments and restoring the old values would be clumsier. Input of only spaces still counts as non-empty, exactly as before. A test should pin down that OK with either field empty leaves loginName, loginAge and loginGender unchanged and does not call resetAll, while valid input still saves and resets.